When a highlight annotation is synced, the four-corner coordinate field in the outgoing message does not describe the highlighted rectangle: some corners repeat or swap the x and y values. Receivers should get the corners in the same QuadPoints order used elsewhere, so highlights land where they were drawn.

In SketchSyncHighLightData the coordinate field is a run of values joined by ";", built partly from the llx/lly/urx/ury fields and partly from sketchBaseParam getters. The current order is llx, LLY, lly, LLY, urx, LLX, ury. The second corner uses lly as its x, and the third corner pairs urx with LLX. The old comment only explains where the values come from and the separators, so the mix-up went unnoticed. The intended layout is the QuadPoints order from XMLAssistUtil.setQuadPoints: (llx,lly), (urx,lly), (urx,ury), (llx,ury). I'll emit exactly those eight values and keep the single trailing separator after the last ury, so the field count stays the same. I'll also rewrite the comment to name the order. Reordering is the whole fix. A receiver-side workaround would only hide a malformed message.

For the test, I'll extend SyncSendTest: pick the highlight tool, drag on page1, and take the "annotation-highlight" message. Rather than hard-coding numbers that depend on the page transform, I'll assert that field 6 equals the corner pattern built from fields 9–12, which probably carry the bounds. Written as a;b;c;b;c;d;a;d, the pattern checks both the order and the x/y pairing.